When the IPool reader reaches the end of an object and the pool reports that no more object entries exist, it keeps looping instead of finishing the object. The reader should treat that condition as the end of the object, so reading terminates cleanly and returns whether both the object id and the operation were seen.

Right now, after `readEntry`, a null key is logged. An exception is thrown only when `readWarning` is neither `ETOTIPoolStatusSuccess` nor `ETOTIPoolStatusWarningNoMoreObjectEntries`. Every other null-key case does `continue`. That includes the "no more object entries" warning. So when the pool signals the end of the object with a null key, the loop just reads again. It probably spins or misreads the following data, and it never reaches the empty-key branch that returns `bHasObjId && bHasOperation`.

I want the no-more-entries warning with a null key to fall through to the end-of-object check. The plain success case with a null key still continues as before. Falling through means `key` may be null at the empty-string test, so `key.equals("")` would throw a NullPointerException. I will flip it to `"".equals(key)`, which is false for null. But then a null key would not return either, so that check needs another look: the end-of-object return should probably also fire when the key is null and the warning is no-more-entries, or null-key handling might fall into code after the check. A test should feed a null key with that warning and assert that the method returns the objid/operation result and does not loop or throw. A second test should confirm that a null key with a real error status still throws `IPoolException`.